LoadMoreTrigger declares its host fragment with the opaque type name androidx.fragment.app.b, as do several other classes. Code reads better and works with standard AndroidX APIs if host fragments use the real Fragment type throughout. This is a naming cleanup, not a behaviour change.

LoadMoreTrigger keeps a public final host field of type androidx.fragment.app.b, and its constructor takes one. The switch tables that run later cast host to a concrete class chosen by kind, so all the constructor needs is a fragment base type. The name b is unclear. Elsewhere the same type has calls like Y() and c0(bundle), which are really requireActivity() and setArguments(bundle). I am switching to androidx.fragment.app.Fragment everywhere at once. If only some classes change, the rest keep passing b into constructors that now expect Fragment. ScrollStateListener, FragmentLookup, SignalHandler, AdManager, CommonUtils2, FragmentStateRestorer, OpenDocumentTreeClickListener and WallMenuProvider move along with this one.

The runtime contract stays the same. The doc comments about kind still hold, and a kind mismatch still throws ClassCastException on the first callback, not in the constructor. The manager and scrollFlags still go straight to super. There is no new logic here, so the check is that the project compiles. It's probably worth one test that builds a LoadMoreTrigger with a matching host and kind and fires the first callback without a cast failure.